Starting a video recording from the viewfinder does not compile. The completion listener passed to the camera controller's startRecording does not match the type it expects, which is a consumer of video record events. The build is wanted to succeed again, with recording behaving exactly as it does now.

In ViewfinderAction, the recording path builds FileOutputOptions capped by setDurationLimitMillis(60_500L) and setFileSizeLimit(99_614_720L). It then creates a CameraCaptureConsumer, passing it the output file, the onShot callback, the recording holder, the scope and 0. That object goes into controller.startRecording together with AudioConfig and the main executor. startRecording wants an androidx.core.util.Consumer<VideoRecordEvent>, and CameraCaptureConsumer's declared type probably does not satisfy that, so the call fails to compile.

The narrowest fix is to cast the object where it is created, import Consumer and VideoRecordEvent, and suppress the unchecked-cast warning on that one line. This is the same approach the other lambda-holder files in the project take with their calls. Redeclaring CameraCaptureConsumer's supertype would be cleaner, but it touches another file and its other callers, which I still need to look at. I also need to check that the class really does implement accept for VideoRecordEvent. If it does not, the cast will fail at runtime when the first event arrives.

The success and failure handling around runCatching stays as it is: the recording is stored, flashKey is set, shootKey is reset, and a warning is logged on rejection. A test should start a recording and confirm the consumer receives events without a ClassCastException.